Code across the project that hands off or receives coroutine continuations still refers to them through an unclear local type named le.d_2. That includes the rewarded-ad test in AdCyclesTest, interfaces such as OperationExecutor, OperationRepo and LocationManager, and the ad callbacks. Everything should use Kotlin's standard Continuation type directly. Then the interfaces read clearly and values pass to and from kotlinx coroutines without wrapping.

The rewarded-ad test in AdCyclesTest builds its waiting caller as an anonymous le.d_2 with a getContext returning EmptyCoroutineContext.INSTANCE. It then hands it to the flow that MaxRewardedAdCallback resumes. MaxRewardedAdCallback is moving to cast AdManager.pendingContinuation to kotlin.coroutines.Continuation and call resumeWith on it. ActivityTask will store a CancellableContinuationImpl there directly instead of wrapping it with le.d_2.of. So the test's caller has to be a real Continuation too, or the cast in the callback no longer matches what the test feeds in. I could keep a bridging adapter, but the other call sites are dropping le.d_2.of entirely, so an adapter would just keep the odd type alive.

The fix is the Continuation import and switching the anonymous class's type. Its getContext and resumeWith bodies stay as they are, collecting into results. The test should still pin down the single-resume behaviour. Only the first of hidden, display-failed or rewarded delivers a value, and it is true for rewarded and false otherwise. Any later callback resumes nothing. Other files still referencing le.d_2 probably need a look.